The CardView attribute IDs in this R class no longer match the resource table the app is packaged with. The attribute type has moved, so the constants under attr and the entries in styleable CardView point at IDs the packaged resources probably do not define. As a result, CardView attributes such as corner radius, elevation and content padding are likely not applied. The IDs need to agree with the packaged resource table again so styled CardViews render correctly.

Right now every CardView attribute in attr, from cardBackgroundColor through contentPaddingTop, holds a value in the 2130903xxx range. That is package 0x7f with type 0x03. The packaged resources now put attributes at type 0x01, so each ID has to move down to the 2130772xxx range. The entry offsets inside the type stay the same. For example, cardBackgroundColor is entry 0x93 in both the old and the new value, and the gaps stay as they were, such as cardMaxElevation skipping one entry after cardElevation. So I only change the type byte and leave the entry numbers alone. Renumbering entries would break the link to the resource table. I also check the other constants in the file to see whether their types moved too. That still needs a look against the packaged table, and any other library R classes that hold the same attributes probably need the same update.

The styleable CardView array has to change together with the attr constants. TypedArray indices such as CardView_contentPaddingTop = 12 refer to positions in that array. The array has 13 entries: the two framework attributes 16843071 and 16843072 first, which stay as they are, then the eleven app attributes in the same order. Keeping that order keeps the index constants valid. A test should inflate a CardView with an explicit cardCornerRadius and contentPadding. It should then check that the values read back match the layout, and also check that each attr constant except cardViewStyle equals the matching entry in the styleable array.